When another app binds to the message service or the AIDL service, the protocol keys that read this package's manifest have no context to read from, so those requests fail. Each service should be able to answer them as soon as it is created, whichever service the system starts first.

ComMessageService's onCreate only sets up a HandlerThread so requests are answered off the main thread. Some keys, though, go through LiveWallpaperBoxUtils to read this package's manifest, and that singleton needs a context from init before its first call. These services can be started in a process where nothing else has run, so that init probably never happens before the first request. ComAIDLService has no onCreate at all, so it has the same gap.

I'll call LiveWallpaperBoxUtils.getInstance().init(getApplicationContext()) in onCreate of both services. In ComMessageService the call comes before the work thread starts, so no request can arrive first. I use the application context so the singleton doesn't hold on to a service. I could init lazily inside each key or once in the Application class instead. But putting it in each service's onCreate covers whichever one binds first without counting on other setup. I still need to check that init is fine to call twice when both services run in one process. A test should bind each service on its own and check that a manifest-reading key returns a value.